The delivery-method click listener on the multi-factor input-code screen guards against double taps, but the guard uses opaque names. The job field is typed `ah.a_2`, "still running" is `a()`, and the scope comes from `ke.i_2.i0(viewModel)`. That makes the duplicate-delivery check hard to read and verify. The code should say plainly that it is a coroutine job and ask whether it is active. The launch scope should be visibly the view model's own scope. Tap behaviour must stay the same.

Today the listener builds a `MultiFactorDeliver` and reads `viewModel.timer`. It launches a new delivery only when that job is null or its `a()` returns false, and it stores the new job back in `timer`, so taps while one is active do nothing. The guard logic is fine; the problem is that `ah.a_2`, `a()`, `ke.i_2.i0` and `app.revolving.q8_2` say nothing about what they are. The same pattern appears in the Capy answer callback, the sign-up PIN and delivery-method listeners, and the method-select lambda. I want to rename consistently across them rather than add a local helper in just this file. So `timer` becomes `kotlinx.coroutines.Job` checked with `isActive()`, and the scope comes from `ViewModelKt.getViewModelScope(viewModel)`.

Keeping `q8_2` for the launch call while moving its import to `ld.q8_2` is a small step. The field type of `timer` in `MultiFactorInputCodeViewModel` has to change with this file, and that still needs a look. A test should cover three cases: a null timer launches, an active timer skips the launch, and a completed timer launches again.